The doc comment on the `more` field in the sale goods return selection screen has lines that run long. It should be rewrapped to fit the file's line width so it reads cleanly, with the same wording and no change in behaviour.

The `more` field gates paging when the user scrolls to the bottom. It starts true, is set back to true whenever a filter, a reset or the screen restarts at pfrom 0, and is set false when a response has no goods. Its Javadoc states this accurately, but the first text line runs long compared with the surrounding field declarations. That probably trips a line-length limit or just reads badly in narrower editors. The fix is purely cosmetic: I break the comment earlier so each line stays shorter, keeping every word and the meaning unchanged.

I am not rewording the comment or touching the field itself. The declaration `boolean more = true;` stays exactly as it is, and so do the neighbouring lists and `stockPopupLayer`. Nothing else in the file or project needs to change. No test applies, because the compiled code is identical; a compile is enough to confirm the edit.